In the bazaar, rows that sit below a list's visible window cannot be reached, so any item lower down is out of the player's hand. In the Pawnshop, dragging the bag list does not scroll it, so the last items cannot be sold. The storage list does not scroll either, so a stored crest listed after several Vulneraries cannot be taken back. In the shop, once a ware is picked, dragging the wares no longer scrolls them. Dragging should scroll all three lists, and a drag must never count as a tap.

The tests in GameScreenTest only ever tap rows that are already on screen. The Pawnshop test sells the Iron Sword, which is near the top of the bag. The storage test checks that a crest sits at index 0 of storageList. The shop test scrolls the Item category only while no ware is picked (state 2). So none of them exercise the cases that fail in play, and I want each one to reach a row that starts below the list's window.

There are three separate causes. ItemMenu2.scrollBy hit-tests GameScreen.pointerX and pointerY against the menu's column. Those are probably the pointer's current position, which moves away during a drag, so the test fails and the drag is dropped. It should use GameScreen.touchX and touchY, which are probably where the touch began. The bottom widget that holds the storage list gets a position and a size but never a view size, so it has nothing to scroll against. It needs setViewSize with its own width and height before layout. The right-hand scroll delta is passed on only in states 2, 4 and 5, so when a ware is picked (state 16) the delta is discarded. Routing state 16 to the shop list as well matches what the player sees, because the same list is still on screen. I prefer that to dropping the pick when a drag starts, since the picked row should survive a scroll.

The bazaar helper needs a way to put items into storage before the screen opens, so it gains an array of stored skill ids. Each id is added to GameState's screen as a new Skill before the camp row is opened. The existing callers pass an empty array.

For the Pawnshop, the test drags the bag up from y 260 to 120. It asserts the state is still 6 ("a drag is no tap"). It then computes the last row's y from itemMenu.scrollOffset and asserts that row is above 290. It taps that row and expects selectedItem 7. It presses the Sell button through GameScreen.useButtonX and useButtonY rather than hard-coded numbers, then confirms. The expected gold becomes 5000 minus two purchases plus half the price of the sold item. Alan should still hold seven items, and item 35 should remain in slot 6.

For storage, six Vulneraries go in first, so the crest lands at index 6. After one drag, the test computes the crest's row from storageList.scrollY and asserts it shows. Two taps should take the crest back, giving alan a count of 2 with 123 in slot 1.

For the shop, the test first taps the Vulnerary row and asserts state 16. It then drags four times, and after that the state must still be 16 and selectedRow still 0. The offset must pass the same end-of-list bound as before, and the Book row at index 15 must still be tappable. The edge cases I care about are that a drag never turns into a tap and never changes a selection. The sell and storage tests also need the row-visibility assertions, so that a scroll that falls short fails with the computed y in the message instead of failing on a mis-tap.